Dragging a finger past the edge of the colour picker wheel should still pick the fully saturated colour at the point of the rim nearest the finger. The hue should follow the direction of the drag. At the moment that behaviour has no test, so a wrong colour could go unnoticed.

The existing test already shows that ColorPickerUtils.clampToCircle pulls an outside point onto the rim. In the laid-out picker, (200, 50) clamps to (150, 50), so the centre is (100, 50) and the radius is 50. An inside point such as (120, 40) stays where it is. What nothing checks is what the view itself picks when onTouchEvent gets an ACTION_MOVE outside the wheel. If the touch handling does not clamp first, the saturation can overshoot or be cut off oddly. If the angle uses the wrong sign or range, the hue comes out wrong. I suspect one of these, and the touch path still needs a look to confirm the clamping and the hue calculation. I want the test to drive the real view rather than the helper alone.

The test sends one drag one or two radii past the rim on each side: right, down, left and up. It reads getColor and converts it to HSV. The hue should be 0, 90, 180 and 270 in that order, within 3 degrees. The saturation should be 1, within 0.02. Hue grows clockwise in screen terms because y points down, so a drag downward must give 90. The upward drag gives a negative raw angle, so it checks that the angle is wrapped into 0–360 and comes out as 270. The tolerances allow for rounding through the integer colour without hiding a quadrant error.